The flash-calculation settings screen lives in a class whose name, SettingsPanel, is so generic it could be any settings screen. Free practice has its own settings class too. The flash-calc settings class should be named so its purpose is clear, with no change in behaviour.

Main keeps a flashCalcPanel field of type SettingsPanel and creates it lazily in showFlashCalc(). It then calls updateBestScore() and flips rootFlipper to child 5. The class only holds the flash-calc controls: four settings, including question count and digit count, and the best score those choices select. Next to FreePracticeSettings the bare name reads as if it were shared, so I'm renaming it to FlashCalcSettings. The alternative would be to keep the class name and rename the field, but the field is already named after flash calc, and the type is the misleading part.

This is a pure rename. Every reference to the type has to move with it, or the build breaks. That includes the field and constructor call in Main, FlashCalcScreen.applySettings, and the panel fields and constructors of RadioChangeListener, CompoundCheckListener and StartButtonListener. The class file itself also gets renamed. I still need to search for any leftover references, such as comments. No new tests are needed. A build plus a quick run through the flash-calc screen, checking that best scores and start still work, is enough.